The image binding adapter is hard to read. Every image load is cluttered with explicit String casts on the first entry of a model's image list, and the error-drawable calls are wrapped in raw RequestBuilder casts. The compiler probably flags these as redundant or as raw-type use. I want the adapter cleaned up so it relies on the types the models and Glide already provide, with the unneeded import dropped. Which URL gets loaded, and when the placeholder or error drawable appears, must not change at all, so image display across the app stays the same.

Each binding method follows the same steps. It checks the model for null. It checks that getImages() is non-null and non-empty, then takes the first element. If that element does not contain "http", it prefixes it with the settings_main_url string resource. Otherwise it loads it as-is. When the list is empty, it loads placeHolderResource. Every access to that first element is written as a String cast, used both for the contains test and for the value passed to concat or load. The image-name method works differently. Names starting with "deal" load getImgPath(), and other names use the same relative/absolute rule. In that method, each Glide chain that calls error(R.drawable.ic_launcher) is wrapped in a cast to the raw RequestBuilder type before into(view).

None of these casts does anything. Since no model class is being touched, getImages() on each model the adapter uses must already be declared as a String-typed list, or the uncast calls to contains and concat would not compile. I'll still open each model quickly to be sure. On the Glide side, load(String) followed by error(int) already returns a typed RequestBuilder that accepts into(ImageView). The raw cast only throws away the generic type and probably causes a raw-type warning. The casts look like leftovers from a time when the types were less precise.

I'll remove the casts instead of introducing a shared helper for the repeated relative/absolute logic. A helper would be a reasonable follow-up, but it would change the structure of five methods and make review harder. For now I only want to strip noise and keep behaviour identical. With the RequestBuilder casts gone, nothing else in the adapter uses that class, so its import should be removed too. The comment inside the first relative-path check currently says the element is cast to String. I'll reword it to say the list is typed String. A non-String element smuggled into the list through unchecked code would still fail with ClassCastException, because the compiler inserts the check at the call site, so the comment stays accurate.

I need to be careful about edge cases that stay exactly as they are. A null model, a null list and an empty list follow the same branches as before. A null first element still fails on contains, as it did under the cast. The "http" test is still contains, not startsWith, so a relative path with "http" anywhere in it is still loaded unprefixed. In the deal branch, an empty or null getImgPath() still loads nothing. I'm not fixing any of this here. I'm only making sure none of it changes by accident.

No other file needs to change. The public signatures of the binding methods stay the same, so the layouts that use them through data binding are unaffected. I'll still build the project so the data-binding code is regenerated against the adapter.

A test should pin the URL selection for each binding method. A relative first image should give settings_main_url concatenated with it, an absolute one should pass through unchanged, and an empty list should load the placeholder. For the image-name path, a name starting with "deal" should load getImgPath(), and other names should follow the relative/absolute rule, with ic_launcher as the error drawable in every case. If the Glide calls are hard to intercept, it's enough to check that the resolved string matches between the old and new versions.